The honor screen's image slider keeps running after the screen is closed. Its background timer keeps firing and posting slide ticks to a destroyed activity. Closing the screen should stop the automatic sliding for good, so nothing runs against a dead screen or holds on to it.

Right now slideImages creates a Timer as a local variable. It schedules a HandlerTimerTask that fires first after 100 ms and then every 5000 ms, posting the e_2 update runnable to a handler on the main looper. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity and keeps posting ticks that touch honorPager after the screen is gone. It also probably keeps the activity reachable through the runnable.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I could remove callbacks from the handler instead, but that leaves the timer thread alive and scheduling. Cancelling the Timer ends its thread, which is what actually matters. I'll make the field public so the Robolectric test can reach it. The existing slider test moves to an ActivityController so it can destroy the activity. After destroying, it checks that scheduling on the timer throws IllegalStateException, which proves the timer was cancelled.